In the hotel details screen, the tab-tap scroll handler and the scroll listener that syncs the section indicator both name their looked-up section view `attractionsSkuView`. That name looks left over from an attractions screen and says nothing about what the view is here: whichever content section matches the indicator title. It misleads anyone reading or changing the navigation code. Rename it to reflect its real role. Tap-to-scroll and scroll-driven indicator updates must behave exactly as they do now.

The fragment finds a section in three places by calling `findViewWithTag` on `contentContainer`, using a title from `navigatorTitle`. The first is the indicator tap handler, which then calls `smoothScrollTo` to the view's bottom minus 52dp. The second is the downward-scroll branch, which checks the next section. The third is the upward-scroll branch, which checks the current section. Each stores the result in a local called `attractionsSkuView`. The view is just whichever section carries that title tag, so the name is misleading. The comment above the tap handler already calls these "Section views", so I'll name the local `sectionView` to match.

This is a rename of local variables only. Each one is scoped to its own block, so no other code refers to them and nothing else in the file needs to change. I won't touch the logic. The comparisons stay as they are: `scrollY >=` for scrolling down, `> scrollY` for scrolling up, the `i < navigatorTitle.size` bound and the `i >= 0 && navigatorTitle.size > 0` guard. The 52dp offset and the `currentIndicator` updates also stay unchanged. I could pull the repeated lookup and offset into a helper, but that changes more than this task asks for, so I'll leave it.

There are no automated tests in this area that I know of. Checking on a device is enough. Tapping a tab should still scroll to the same position. Scrolling down past a section, and back up above it, should still move the indicator by one step in the right direction.